The sign-out confirmation in SignInDialog is built with a project-local AlertDialogBuilder wrapper instead of the standard AppCompat alert dialog. We want it to use the standard dialog, matching the other dialogs being moved off that wrapper, so the local wrapper can eventually go away.

Right now the sign-out button in SignInDialog builds its confirmation through AlertDialogBuilder, which is a project-local type. The code sets a title from R.string.are_you_sure, a message from R.string.sign_out_dialog_msg, and a positive button labelled with R.string.yes whose listener is built as new SignOutClickListener(this), handing it the SignInDialog. The comment says the confirmation cannot be cancelled by tapping outside. The wrapper's API here (setTitle, setMessage, setPositiveButton) matches androidx.appcompat.app.AlertDialog.Builder, so switching is a matter of swapping the type and importing AlertDialog. There is nothing to redesign.

I'll keep the same getActivity() argument and leave every following call as it is. The other dialogs are getting the same conversion, and some fields there change from AlertDialogHandle to AlertDialog. SignOutClickListener is constructed with the SignInDialog rather than with whatever the builder produces, so I still need to check its parameter types compile against the AppCompat classes. A check should confirm the title, message, yes button and non-cancelable behaviour are unchanged.